The chat screen's Java click listeners reach into ChatViewModel's internals. They launch its coroutines themselves, using the view model scope, its dispatcher provider and its generated coroutine classes. They also use a lowercase `instance` event singleton. This is brittle and hard to keep working. Handlers should delegate to the view model's own public actions.

Today, when the reset dialog is confirmed, ResetDialogClickListener first posts ClearInputAction. It then calls BuildersKt.c itself, passing viewModelScope, viewModel.dispatcherProvider.getDispatcher() and a new ChatViewModel$onResetConfirmed$1. That ties the listener to the coroutine launch details and to the generated class name. ChatClickListener, ChatMenuItemListener and ChatFragmentSupplier repeat the same pattern. The event objects are also reached through a lowercase `instance` field instead of the Kotlin `INSTANCE`. The fix is to call viewModel.onResetConfirmed() and let the view model own its scope and dispatcher. That is cleaner than exposing more internals so the Java code can go on launching coroutines for it. ChatViewModel also stops being internal, so these callers can use it.

Order matters. ClearInputAction must still be posted before the reset work starts, and dialogInterface.cancel() must still run last. The ViewModelKt and BuildersKt imports become unused, and I drop them. A test should check that confirming the dialog posts ClearInputAction, triggers the reset on the view model, and cancels the dialog.